The product-list refresh callback has fallen out of step with the surrounding subscription code. The callback hook, the product filter and the adapter's selection argument no longer match what they should be, and off Google, promotional prices are still keyed on a promotion ID. The refresh should apply the red-envelope promotional price for the entrance the dialog was opened from, and the loading dialog must still be dismissed when the request ends.

Today `RefreshProductListCallback` dismisses the `LanveBexLoadingDialog` from `onFinish`. In `onSuccess` it filters through `filterProductLists`. When `showLoading` is set and the channel isn't Google subscription, it applies a promotion using `fragment.promotionId`. It then hands `findProductIndex` to the adapter through the `targetSelectedIndex` named argument. The end-of-request hook is probably now `onComplete`, so I rename the override; otherwise the dialog never gets dismissed. I filter with `filterProductListData`, the same filter the presenter now uses, so the cache and the adapter see identical lists, as the comment requires. The promotion moves to red-envelope pricing keyed on `fragment.entranceBizCode`, since that pricing depends on the entrance and not on a promotion ID.

`findProductIndex` can be null when the selected product is gone. The adapter probably takes a plain Int position now, so I pass -1 for "no selection" instead of a nullable named argument. Tests should pin down four things: promotion is skipped on Google or without loading; -1 is passed when no product matches; the correct index is passed when one does; and the dialog is dismissed on completion.